The woven start-method closures, such as NotificationStarter, are written against cryptic types and members (c_2, a_2, g, this.a) that tell a reader nothing. They should use the ordinary AspectJ join-point and around-closure API by name. That way the advice plumbing is readable and its casts can be checked by someone who knows AspectJ.

Today NotificationStarter extends a_2 and overrides g. It pulls its state from the field a and casts index 4 to c_2 before calling NotificationActivity.startAroundBody. The behaviour is plain around-closure behaviour: unpack context, title, time and content plus the join point, then run the original body. The unclear names hide that. I'll move to AspectJ's own types. The class will extend AroundClosure, override run, read this.state, and cast the last slot to JoinPoint. The import lines change with them.

This can't be done in one file. startAroundBody must take a JoinPoint. NotificationActivity.start has to build it with Factory.makeJP and call linkClosureAndJoinPoint(65536) instead of e(65536). The static-part setup also moves to makeSJP and makeMethodSig. Sibling starters get the same treatment, and other starters probably need a look as well. The state packing order stays untouched, since reordering breaks the casts. A test should check that start still reaches startAroundBody with the four arguments and a non-null JoinPoint.